ConfigChangeConsumer.accept takes a parameter named obj, which says nothing about what it carries. Across this code, parameters are getting names that state their meaning. Renaming this one to describe the incoming value makes the dispatch easier to read, with behaviour left exactly as it is.

Right now accept(Object obj) reads the kind field and the target controller. It then casts obj differently per case: to Configuration for 0, to Integer for 1 (where only 80 calls handleTrimMemory), to FlagEvent for 2, and to StateEvent by default. The name obj hides the fact that this single argument is the value delivered to the ValueConsumer. Around the codebase, names like th, str, j and z are being replaced with descriptive ones, so this fits that cleanup.

I'm only renaming the parameter to value and updating its four uses. I'm not splitting the class per kind or reworking the casts, because that would change structure, not naming. The unused locals configuration, flag and state stay as they are. Nothing outside the method sees a parameter name, so no callers need edits. A test would only need to confirm that each kind still routes to the same controller method and that trimming fires at 80 and nowhere else.